When the high-risk explanation dialog is open while a segment is being added, a rotation (or any other activity recreation) breaks it. The system rebuilds the dialog through the no-argument constructor, so it comes back in update mode and forgets which leg it was explaining. The list may no longer show the destination country. Pressing Add then does not return the origin, cities and transport of that leg to the host. The dialog should survive recreation intact: it should still list the destination country and hand the same leg back to the host's explanation callback when Add is pressed.

Today the five-argument constructor stores the origin and destination TravelCountry, both cities and the transport in plain fields, and it sets bTravelLeg to true. That flag decides how the list loads and what Add/Update does. After a configuration change, the FragmentManager re-instantiates the dialog reflectively through the public no-argument constructor. None of those fields are set, bTravelLeg stays false, and the dialog quietly becomes the update-mode editor. The leg the user was adding is lost.

The usual fix is to keep the leg in the fragment's arguments, because the framework persists and restores that Bundle across recreation. The five-argument constructor will build a Bundle and call setArguments. onCreate will then read it back and set bTravelLeg only if the Bundle holds a destination country. That way both a fresh leg dialog and a recreated one go through the same path. A true no-argument update-mode dialog has no arguments, so it keeps working as it does now. A Bundle can only hold the countries if they are Serializable or Parcelable, so TravelCountry needs to implement Serializable. That is the smallest change. I could instead save the fields in onSaveInstanceState, but arguments are the standard mechanism and also cover process death. The class Javadoc and the comment on bTravelLeg should say that recreation keeps leg mode. Cities and transport may be null, which getString tolerates.

The test should build the host with an ActivityController, show a leg dialog from US/Boston to NG/Lagos by Plane, then recreate the activity and find the fragment again by its tag. It should check that the first row shows Nigeria, type an explanation, and click Add. The host has to record what onAddHighriskExplanation receives, so it can assert the exact string "US Boston > NG Lagos by Plane".